In TingShuPlayHelper, the chapter-loaded callbacks cast the listener to BookChapterObserver before calling onChaptersLoaded, even though it is already that type. The redundant casts add noise and hide the real types. Remove them across the codebase so the code reads cleanly, without changing behaviour.

In TingShuPlayHelper, both places that notify chapter observers register a MessageBus.TypedListener typed on BookChapterObserver. Inside call() they write ((BookChapterObserver) ob).onChaptersLoaded(...). One passes the real list and statusCode; the other passes null and 1000. The generic parameter probably already gives `ob` the type BookChapterObserver, so the cast does nothing. I need to confirm this against how TypedListener exposes `ob`. If the field were declared looser, dropping the cast would not compile. So the compiler is the real check here.

The same cleanup fits nearby code. In LyricsImpl, the (int) on time + 60000 is redundant because time is an Integer, so the sum is already an int. In NowPlayingFragment, the (Music) cast on musicList.getMusics().get(...) goes. In MediaImageManager, the `as? Bitmap` goes, provided the future's type is already Bitmap. None of this changes runtime behaviour, so a clean build and the existing tests are enough. If a test is added, it should check that onChaptersLoaded still receives the same arguments on both paths, including the null list with status 1000.